The About Us screen reports its screen view through analytics calls with unreadable single-letter names (`easyTracker.a(...)`, `ao.b().a()`), so it is hard to tell what it sends. It should use the readable Google Analytics tracker API and keep the same behaviour: set the page name, then send one app-view hit.

In `initData`, AboutUsActivity currently calls `easyTracker.a("&cd", PAGE_NAME)` and then `easyTracker.a(ao.b().a())`. From the comment and the `"&cd"` key, the first call sets the screen name on the tracker and the second sends a view hit built by the `ao` helper. The names are unclear, so I map them onto the readable API: `set` for the field, and `send(MapBuilder.createAppView().build())` for the hit. The other activities in this group (contact, settings, signature) make the same replacement, and the new password screen already imports `MapBuilder`. Keeping the same pattern everywhere makes the screens consistent.

The order has to stay as it is. The screen name must be set before the hit goes out, or the hit is not tagged with the page. The import of `ao` becomes `MapBuilder`. I still need to check that `easyTracker`, which is assigned elsewhere in this activity, is a type that exposes `set` and `send`. A test should confirm that opening the About Us screen produces exactly one app-view hit tagged with `PAGE_NAME`.